Sheep no longer builds against the current shared entity base classes. The goal list, the navigator accessor and one overridden method have new names in the parent types, and the sibling mobs are being moved to those names. Sheep should compile again and keep its behaviour unchanged: it can still pass through doors, and it keeps the same goals at the same priorities, 0 through 8. This matters because one stale class blocks the whole build, so no mob can be tested until Sheep is fixed.

In the constructor, Sheep casts the result of getNavigator() to GroundNavigator and turns on door entry. It then registers its nine goals on a field called tasks, at priorities 0 to 8, from IdleSoundTask up to RandomLookGoal2. In the other entities the goal list is now goalSelector, for example where Slime2 registers FloatInWaterGoal, and the navigator accessor is probably getPathNavigator(). The old names no longer resolve in Sheep. resetOnSpawn also carries @Override, but the parent probably no longer declares a method with that signature, so the annotation is now a compile error of its own.

The fix is a mechanical rename. getNavigator becomes getPathNavigator, and every tasks.addGoal becomes goalSelector.addGoal, with each priority and argument kept exactly as it is. I could instead find and adopt whatever the parent now calls its spawn-reset hook, but I don't know that one exists with matching meaning. So I keep resetOnSpawn as a plain public method and drop only the annotation. I still need to check who calls resetOnSpawn: if nothing does once it stops overriding, the sheared reset and charging handling would silently stop running. That call-site check has to happen before I'm done.

The eatGrassGoal field is still created before registration and added at priority 5. The dye inventory setup that follows must stay in place, because chooseChildColor only changes the damage of existing stacks and never creates them. A test should build a Sheep and check three things. The goal selector should hold the nine goals at the same priorities. The ground navigator should allow entering doors. Both dye slots should hold stacks. A test should also confirm that resetOnSpawn still clears the sheared flag.